Cloning a CloneableList should deep-copy its elements, but it only copies elements of the old cloneable type. Query nodes and similar objects now declare themselves deep-cloneable, so their lists come back sharing elements with the original, and editing the copy silently changes the original.

Right now CloneableList.clone() builds a new list of the same size. It clones each element that is an instance of CloneableX and adds everything else by reference, nulls included. The list itself also implements CloneableX. Types such as AlterSpec and MergeClause implement DeepCloneable instead. So a CloneableList<ColumnDefinition> inside AlterSpec probably hands back the same column objects. I'd rather switch the list to DeepCloneable, for both the instanceof check and the interface it implements, than make every element type implement both markers. Implementing it keeps nested CloneableLists deep-copied by an outer list.

The catch is that anything that still implements only CloneableX will now be copied by reference. I need to check which classes still depend on that interface before relying on this. Nulls and plain values keep going in by reference. A test should clone a list holding DeepCloneable elements, a nested CloneableList, a null and a plain value. It should assert that the cloneable entries are distinct copies and the others are the same references.